When buffering starts or ends, the player reports it to the info listener using bare numbers 701 and 702. Readers have to rely on a comment to know what these mean. The codes should be expressed as the named buffering-start and buffering-end meanings, so the intent reads clearly and matches the standard Android media player info codes.

Inside NewinMediaPlayer, when buffering state changes and an infoListener is registered, the code calls onInfo with the literal 701 if bufferingData is true and 702 otherwise. A nearby comment explains that 701 means buffering starts and 702 means it ends. The behaviour is fine, but the magic numbers hide the meaning. Any listener that checks against Android's MediaPlayer constants only works because the numbers happen to line up.

I'll swap the literals for MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END. Those are Android's own info codes, with values 701 and 702, so the values passed to listeners stay the same. I'd rather reference the platform constants than add local ones, because they are the canonical source listeners already compare against. The MediaPlayer import probably already exists in the file, but I need to confirm that. A test should check that onInfo still receives 701 when buffering begins and 702 when it ends.